The demo `main` in `MochiVillagerExample` prints its results with opaque labels such as "J1", "J2", "J5" and "J11". These labels are out of order and mean nothing to someone reading the console, so it is hard to tell which printout belongs to which feature. I would like each line to be labelled with a plain word naming what it shows, such as registered keys, a creative tab, client renderers, mochi, mochi stick, eidoll, eidoll heart, sword, ocarina or effect. Anyone running the example should be able to read the output without opening the source. The printed values themselves should stay the same.

Right now `main` runs through the mod's features in order. It prints the keys of the ITEMS, SOUND_EVENTS, MOB_EFFECTS, PARTICLE_TYPES and ENTITY_TYPES registries, then the contents of each creative tab, then the renderer and particle-provider class names. After that it uses MOCHIS, MOCHI_STICK, EIDOLL and EIDOLL_HEART on a fake world and player, checking state after ticks. It ends with the sword tier, the ocarina sound and the eidoll effect value. Every line starts with a code from J1 to J11, and the codes don't follow the order of execution: J4 comes after J5, J7 appears twice, and J6, J10 and J11 share the last print. The codes probably came from some outside checklist, and without it they say nothing.

The fix is only about the labels. Each "Jn" prefix becomes a short description of what the line reports: "registered", "tab", "client", "mochi eaten", "mochi stick", "71 ticks", "eidoll +N ticks", "eidoll heart", "sword", "ocarina" and "eidoll effect". I'm keeping the existing wording where it already says something useful. For example, "mochi eaten: timer" and "71 ticks:" keep their text and just lose the code in front. One option would be to keep the codes and add descriptions next to them, but that leaves the confusing numbering in place. Another would be to restructure the output into something like key/value logging, which is more than this demo needs. Plain words are enough.

I have to be careful to change only string literals. The expressions being concatenated must not move or change, because several of them have side effects. The `use(MOCHI_STICK, ...)` calls sit inside print statements, and `post(...)` fires events. If I reordered or pulled these out, the output would change, so every call stays exactly where it is and only the prefixes change. The "\n" separators inside the combined prints stay too, so the line structure of the output is unchanged. The loop over `{0, 0, 30}` keeps printing the wait value after the new "eidoll +" label.

Nothing else should need to change for this. If anything compares this output against a stored expected transcript, that would rely on the old "Jn" prefixes and would need updating, so that is worth checking.

A test, or just a manual run, should confirm three things. Each printed line starts with its new descriptive label. The number of lines and their order are the same as before. The values after each label, such as registry keys, tab entries, timers, recipes, entities, sounds, particles, luck durations, tier, ocarina sound and effect value, are identical to what the old version printed.